When the change-store screen opens from a product page, it does not receive the product details it was launched with, such as name, image, size and color. It shows empty values instead. Pages opened from a link have no image and should still open cleanly. The screen should show the details it was given.

ChangeStoreActivity builds a bundle from its args, keyed with PRODUCT_IMAGE, SIZE, COLOR and the others, and calls navController.setGraph(navController.graph, bundle). The intent is for the start destination to get these as its arguments. Passing the same graph instance back seems to leave the start destination with its empty arguments, so the bundle never reaches the fragment. I will inflate the graph fresh by passing R.navigation.change_store_nav_graph to setGraph with the bundle. That gives a new graph with no arguments already in place, so the activity's extras become the start destination's arguments. I will also rewrite the comment so nobody goes back to reusing navController.graph.

On the sending side, ProductFragmentV2.openChangeStore can pass a null productImage when the page was opened by a link. I will send an empty string, as it already does for store, color and size, so the args are never null. A test should launch the activity with known extras and check that the start fragment reads those exact values. It should also cover a product with no image, which should arrive as an empty string.